The cut-effect screens log their Firebase analytics events through a single-letter method, `a(name)`, instead of the public `logEvent(name, params)` call. The screen-size helper is also imported from the `screen` package when it now lives under `util`. Together these keep the manual mask editor and its sibling views from building against the current packages and the standard Firebase API. Every existing event name should keep firing exactly as before.

In the manual mask editor, the manual tab, back, "be cut" and eraser handlers each call `FirebaseAnalytics.getInstance(mContext).a(...)` with a fixed event name. The file imports `screen.ScreenUtils`. The name `a` is not the documented analytics entry point, and it is unclear what it maps to. The documented call is `logEvent(String, Bundle)`. These events carry no parameters, so I pass `null` for the bundle, which keeps each event name-only. `ScreenUtils` moves to `util`, so the import has to follow it. No call sites change beyond that.

A small `AnalyticsLogger.logEvent(context, name)` wrapper is also arriving. I could route these calls through it, but I keep the direct `FirebaseAnalytics.getInstance(...).logEvent(name, null)` form. That matches every other view touched in this sweep and keeps the edit mechanical: the same event strings, the same places, the same order relative to the null checks and early returns.

The same substitution has to happen across the AI watch-ad dialog, the process/error view, the cut list, share, adjust-mask and setting screens. The adjust-mask, share and setting screens also move `EventLogger` imports to `analytics`. Any remaining `.a(` analytics calls or `screen.` imports elsewhere still need a search. A test should confirm that each handler logs its exact event name with no parameters, and that the back handler still reports to the mask listener before teardown.